The forum data-source callback interfaces are called Callback2, though there is no first version beside them, so the name suggests a leftover. I want the stray "2" dropped everywhere, with behaviour unchanged, so the forum code reads plainly to anyone implementing these callbacks.

Right now TopicsCallback stores a ForumListDataSource.Callback2 and gets it through its constructor, and its Javadoc names Callback2 too. The same interface, and ForumDataSource.Callback2, are used by the other Retrofit adapters, both presenters, DiscussionDetailCallback and the Answers helper in ForumRulesTest. The suffix says nothing, so the fix is a straight rename of both interfaces. Keeping the old name as an alias or a subinterface would only leave two names for one thing.

The catch is that these adapter files import retrofit2.Callback and implement Callback<TopicResponse> and similar. Inside them I always write the qualified ForumListDataSource.Callback or ForumDataSource.Callback. In ForumListRemoteDataSource the parameters use the bare name Callback. That probably resolves to the member type inherited from ForumListDataSource, but I still need to check that file's imports. The Javadoc comments that mention Callback2 get updated as well. No logic changes, so the existing tests only need to compile against the new names and still report the same results.